When a WrapRecyclerView has header views, changes in the inner adapter get reported to the wrap adapter at the wrong rows. An item inserted, removed or changed at inner position N is announced at wrapped position N, which still counts the headers. The wrong rows then animate, rebind or vanish, and the list can fall out of sync with the data. Notifications should land on the rows that actually changed, offset by however many headers are present, while item counts and payloads still pass through unchanged.

Right now WrapAdapterDataObserver forwards each range callback straight to WrapRecyclerView.getWrapAdapter(wrapRecyclerView). It passes positionStart, itemCount and payload exactly as it got them, and its class comment says so. The wrap adapter puts its header views ahead of the inner items, so inner position 0 is wrapped position headerViews.size(). Forwarding the raw start position is therefore off by the header count for changed, inserted, removed and payload-changed ranges. It only comes out right when there are no headers.

The fix is to add the header count to positionStart in all four range callbacks. itemCount and payload stay as received, because a range of inner items maps to a range of the same length in the wrap adapter. I read the count from the wrap adapter's headerViews at the moment of each call and never cache it, since headers can probably be added or removed after the observer is attached. I put that lookup in one small helper and fix the class comment so it describes the offset. Footers need nothing here, since they sit after the inner items. I have not checked the other callbacks in this observer, such as onChanged or any move callback. If there is an onItemRangeMoved, it would need the same offset on both positions, and I still need to look at that. I also need to confirm that headerViews is reachable from this class.

A test should wrap an adapter that has, say, two headers, then fire an insert, a remove, a plain change and a payload change on the inner adapter. It should assert that the wrap adapter is notified at start + 2 with the count and payload unchanged. A second case with zero headers should show the positions pass through untouched.